The sub-menu's card layout passes bare numbers (16 and 17) when scaling the drawables of the filter, sort-by and order buttons. Nobody reading it can tell what those values mean. The calls should say which alignment they want, so the code is readable and safe to edit, with unchanged behavior.

In setLayout, each button is looked up by id and handed to GlobalFunction.ScaleDrawableW along with a width fraction and an integer. The filter button gets 16, and the sort-by dropdown and order button get 17. Those integers are exactly the values of Android's Gravity.CENTER_VERTICAL and Gravity.CENTER, so the third argument is probably a gravity used to place the scaled drawable. As literals they look arbitrary, and someone could "tidy" one to the wrong number without noticing.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL for the filter button and Gravity.CENTER for the other two. The values are identical, so rendering should not change. The width divisors stay as they are. I'm not touching ScaleDrawableW's signature. Other callers may pass literals too, and they still need a look, but that is separate work. No new test is really needed beyond checking that the three buttons still lay out as before.